The fee-receipt screen's state holder is still called `FeeReceiptViewModel2`. That name is a leftover version suffix and says nothing about what the class does. It should carry a clearer name. Every fee-receipt UI piece that takes it should keep compiling and behave exactly as it does now.

Right now `ProDetailContent` takes a `FeeReceiptViewModel2` and imports it from `app.kpi.feereceipt`. Many sibling classes in the fee-receipt activity package do the same, as does `FeeReceiptActivity`, which gets it through `mavericksViewModel<FeeReceiptViewModel2, FeeReceiptState>()`. These include `PurItemContent`, `ProListContent`, the header list contents, and the small callback wrappers such as `ResumeAction`, `PhotoPathLambda` and `ConfirmDeleteImageAction`. The "2" suffix only hints that an earlier version existed. It does not describe the role. I'm renaming the type to `FeeReceiptPresenter` and updating every import and constructor parameter type.

I'm leaving the field name `viewModel` as it is in each consumer, so that method calls like `viewModel.onResume()` need no edits. `FeeReceiptState` stays the same. The class itself is probably still a Mavericks view model, since the activity keeps calling `mavericksViewModel` and `collectAsState`. Its declaration still has to be renamed in a file not listed here.

This is a pure rename, so no new tests are needed. A successful build, plus a search for leftover references to the old name, should be enough to confirm it.